The catch-all AppUtils helper class does too many unrelated jobs: typeface styling, HTML stripping, keyboard hiding, string formatting and comparison. It is hard to tell what each caller depends on. I want these helpers moved into focused homes, and every screen that uses them updated to match. That includes the cascade goal details screen, the goal adapter, the dynamic form builder and the journal update fragment. Target and metric text must still display the same way on both old and new Android versions. An empty value must still show "N.A.".

Today CascadeGoalDetailsActivity imports com.fenvora.AppUtils only to call AppUtils.stripHtml on details.getTarget() and details.getMetric(). It feeds the result to Html.fromHtml, using FROM_HTML_MODE_COMPACT when SDK_INT is at least 24 and the one-argument overload otherwise. The same pattern repeats across the goal adapter, the dynamic form builder and the journal fragment. Some of those also use AppUtils for typefaces, hideKeyboard, getString and equalsNonEmpty. AppUtils is being split up, so each call site has to point at the class that now owns the method.

In this activity the only dependency is stripHtml. It belongs with the text and typeface styling helpers in FontStyler, which GoalAdapter will also instantiate for applyMediumTypeface and applyRegularTypeface. I swap the import for com.fenvora.FontStyler and change the four stripHtml calls. I leave the SDK branch, the isEmpty checks and the "N.A." fallback alone. I could keep a forwarding method on AppUtils, but that would leave the grab-bag alive, so I move the call sites directly. String helpers such as equalsNonEmpty and the formatted resource lookup go to StringUtils instead, as the form builder shows. Other files, not all listed here, still need a check for leftover AppUtils references. Any that remain will fail to compile once AppUtils loses the methods.

Behaviour should not change. A test should pin that stripHtml output is identical for sample target and metric strings containing markup. It should also pin that an empty target or metric still renders "N.A.", and that both the API-24-and-above path and the older path produce the same visible text.